The low-income inverse listener on the teenager label screen reads from `binding.lowIncomeGroup` and `binding.activity`. The binding class exposes neither field, so the code does not compile. Tapping the aid radio group must write the selection back to `teenagerInfo.isLow` again, as the other label listeners do.

Today `LowIncomeListener.onChange` pulls the selected value with `FlowRadioGroup.getBindingValue(binding.lowIncomeGroup)` and takes the activity from `binding.activity`. Neither name matches what the binding class declares. Its sibling listeners are being switched to the real names: `IsCrimeListener`, `TeenagerPoorListener` and `TeenagerEducationAllowanceListener` read `mActivity` and radio groups named like `teRg2` and `teRg2Aid`. The low-income group is the view named `teRgAid`, so I point the value read at `binding.teRgAid` and the activity read at `binding.mActivity`. The rest stays as it is: the null checks on the activity, `teenagerInfo` and its held value, then the call to `setIsLow`.

Adding alias fields to the binding would also make this compile, but it would leave two names for one view. I'd rather follow the names the binding class already declares. The other listeners being renamed the same way probably compile only once all of them agree with the binding. A test should check that selecting an option in `teRgAid` sets `isLow`, and that a null activity or null info causes no write.